The color page fragment inflates its layout and finds its nine swatch image views by raw numeric resource IDs. Those numbers are hard to read, and they silently break whenever resources are added or reordered and the generated IDs shift. The inflate call and the nine lookups should refer to the layout and swatch views by their resource names, so the code says what it means and keeps working as the app's resources change. Nothing about how the page behaves or looks should change.

Right now onCreateView inflates the layout with the literal 2131558463. It then calls the local swatch helper with nine consecutive literals, 2131362141 through 2131362149, each of which it casts to AppCompatImageView. The helper already throws a NullPointerException that includes view.resources.getResourceName(id), so a missing view is reported by name. The call sites, though, still hard-code numbers that aapt assigns at build time. Those numbers are not stable, and nothing ties a given literal to the view it is meant to find.

I'll import the app's generated R class, com.prilera.R. Then I'll use R.layout.color_page for the inflate and R.id.swatch0 through R.id.swatch8 for the lookups. I keep the swatch helper, the swatches array order and the page × 9 indexing as they are, so the only thing that changes is how the IDs are written. I considered turning the nine calls into a loop over a computed range of IDs, but that would depend on the IDs staying contiguous, which is exactly the fragility I want to remove. Naming each ID explicitly is clearer.

These names have to exist. The color_page layout probably needs nine AppCompatImageView children with IDs swatch0 to swatch8, and any ids resource entries have to be declared to match. Those resource files do not change here and still need a look. If a name is wrong, the build fails, which is better than a runtime crash. A test should inflate the fragment and check that all nine swatches resolve in order, with no NullPointerException.